The KTV song bean does not match what the server sends. The uid comes as a string, progress can be larger than an int holds, and the per-song score is dropped. Song info should parse cleanly and expose the score, so KTV song state and scoring work.

Today KtvMusicSong declares uid and progress as int and has no score field. When the server pushes song info, for example nested as song_info inside the new KTV song-state payload, a string uid probably breaks JSON mapping. A large progress value, likely a playback position in milliseconds, could overflow an int. The score is simply lost. I am changing uid to String, progress to long and adding an int score, with matching getters. I am keeping the getter names so callers only have to adapt to the new return types.

Callers of getUid() and getProgress() probably compare against int uids elsewhere, such as KtvChorusUserInfo and the rank UserInfoBean, which still use int. Those spots need a look and need explicit conversion. A test should deserialize a sample song JSON with a string uid, a progress beyond the int range and a score, and assert all three come through intact.